The airport database cleaner is hard to read and maintain. Its public method and helpers return types named `Qu.b_2` and `Qu.s_2` and chain single-letter calls like `.n`, `.f`, `.L`, `.s`, `.t` and `.C`. Nobody can tell from the code what the stream does or when it runs. The rest of the airport module is moving to the standard RxJava 3 types and operator names, and this class should do the same. The cleanup behaviour must not change: an empty response deletes nothing, and a non-empty one deletes the stored airports, airport names and country names, then logs the outcome.

Today `cleanupAirports` returns a `Qu.b_2`. For an empty response it returns `Qu.b_2.l()` right away. Otherwise it calls `deleteAirportsAndNames`, which takes the `Qu.s_2` pair from `loadFlightAirports` and runs three DAO deletes in sequence on `coreSchedulers.dbIO()`, with a success log and an error log attached. `loadFlightAirports` reads `flightDao.observeAllRels()`, takes one value, collects the origin and destination airports into a set, and splits them into IATA codes and city names. The logic is sound. The problem is that the type and operator names are unclear, so every reader has to guess the semantics.

The sibling airport classes are switching to `Completable`, `Single` and their standard operators. I map this file the same way, based on how each call is used here:
- `.n` on the pair becomes `flatMapCompletable`.
- `.f` between deletes becomes `andThen`, which keeps the order: airports, then names, then country names.
- `.L` becomes `subscribeOn`.
- `.s` and `.t` on the completable become `doOnComplete` and `doOnError`.
- `.C` on the flight stream becomes `firstOrError`.
- The `.t` calls on the single become `map`.

I keep the structure as it is: no merging of helpers and no reordering of deletes. The aim is readability with identical behaviour. I also update the doc comment so it says `Completable.complete()` and not the old call.

Edge cases to respect:
- An empty response must still skip all DAO work.
- If `observeAllRels` completes without emitting, `firstOrError` turns that into an error, which reaches `DeleteErrorLogger`.
- Country names stay keyed by city name, not IATA code, as the existing comment states.

Callers of `cleanupAirports` probably just compose the result. Since the return type becomes `Completable`, they still need a look to confirm they compile unchanged.

A test should pin down four things:
- An empty list completes without touching any DAO.
- A non-empty list triggers the three deletes in order, with the codes and names derived from the flights' origins and destinations.
- A failing delete surfaces as an error and is logged.
- The work is subscribed on the `dbIO` scheduler.